In the private/public video album, moving selected videos to the other album leaves the page stale. The moved items stay on screen, and the "selected" counter still reflects the old selection. Pressing cancel unticks the items but the adapter's internal selection count is not reset. Also, when a reload finds no videos, the old items keep showing behind the empty hint. After a move or a cancel, the page should show the current contents with nothing selected and a zero count. An empty album should actually look empty. Without this, users act on items that are no longer there.

Right now clickCancel clears the setSe flag on every entity in list, notifies the adapter and writes 0 into tvDelete. It never touches the adapter's own selection count, so albumAdapter's idea of how many items are selected drifts from the flags. The next tap probably counts up from the stale number. In showImage, the subscriber only replaces list and the adapter when the query returns something. An empty result just makes zwtxt visible and leaves the previous rows in place. handleAlbumVisibilityClick inserts the re-flagged copies through the DAO, dismisses the dialog and toasts. It doesn't reload, so the moved videos remain in a page whose filter no longer matches them.

The fix is to reset albumAdapter's count with setSeCount(0) wherever selection is wiped. After the insert in handleAlbumVisibilityClick, I also reset the counter label and call showImage so the page re-queries with its own visibility filter. In the empty branch of showImage, I clear list and push it to the adapter through addAllAndClear. I could instead remove the moved entities from list by hand, but reloading reuses the existing query. It also keeps the page's filter as the single source of truth. Reloading only works if empty results really empty the view, because moving the last video out is exactly the case that returns nothing.

PhotoFragment has the same three problems, so it gets the same changes, and the local-video cancel path also needs the count reset. A test should pin down four things. After cancel, the adapter count is 0. After moving every item, the list is empty and zwtxt is visible. After a partial move, only the remaining items show and the counter reads 0. Selecting one item after a cancel counts 1, not the old total plus one.